In the solution screen, tapping the dialog button that opens the store crashes the app when no app can handle the store link. Separately, the letter-by-letter text timer keeps running after the screen is destroyed, for example after leaving without pressing back. Both should end cleanly.

In PantallaResolucion, the dialog's onClick builds an ACTION_VIEW intent for the Play Store URL and calls startActivity directly. If nothing on the device resolves that intent, the exception escapes the click handler and the activity crashes. I'll wrap the call in a try/catch that swallows the failure, so the dialog just closes. Checking resolveActivity first is the other option, but the try/catch matches the same fix in PantallaTeoria, and it also covers launch-time failures. The second problem is the timer field that drives the letter-by-letter text. Nothing stops it when the activity goes away other than through back, so it can keep firing against a dead activity.

I'll add an onDestroy override that calls super and then cancels the timer if it is non-null. The null check matters because the timer is probably only created once the animation starts. Whether other places, such as the back handling, already cancel it still needs a look. Cancelling it twice should be harmless. A test would launch the activity, destroy it mid-animation and check that no timer task runs afterwards. A second test would fire the store button with no handler installed and assert there is no crash.